The OAuth HMAC signing helpers build their key with an encoder from the network repository package, and that encoder is being retired in favour of the package's string extension for URL encoding. These helpers need to move over with the rest of the login code so the module keeps building. Signatures must stay byte-for-byte the same, or every signed login request would fail.

Both `loginHmacSignature` and `loginHmacSignatureWithoutUrlEncoder` build the HMAC key the same way. They take the encoded consumer secret, add "&", then add the encoded token secret only when it is non-null. Today the encoding goes through `QueryValueEncoder.encode`. Other login code is already moving to newer names, such as `Credentials` and property-style SDK accessors, and the repository package now exposes `urlEncode` as a String extension. I'll switch both key builders to `consumerSecret.urlEncode()` and `it.urlEncode()` and swap the import. The null guard, the "&" separator, and the `URLEncoder.encode` calls on the host and parameter string stay as they are. I'm not replacing the secret encoding with `URLEncoder` as well. OAuth key encoding differs from form encoding for characters like space, "*" and "~", so the secrets should keep going through the repository's dedicated helper.

I still need to check that `urlEncode` encodes exactly the way `QueryValueEncoder.encode` did. If it doesn't, every signature changes silently. I also need to find any other callers of the old encoder before it goes away. A test should fix the signature output for known inputs: secrets containing spaces, "+", "~", "*" and non-ASCII characters, a null token secret (key ending in "&"), and an empty token secret. In the second helper, a null consumer secret or null parameters should still return null.